Callers that read an uploader's first avatar icon have to cast each element of the icon list to UpUserInfoBean.UserIcons before they can reach its url. The lists should hand back the icon type directly, so call sites get the url without casts or extra imports.

Today UpInfoItem checks that entity.getUserIconsList() is not empty and then casts the first element to UpUserInfoBean.UserIcons to read url for ImageLoader. The cast is needed because the list accessor probably returns a raw or loosely typed List. SearchUploaderItem does the same cast on uploaderInfo.getUserIcons(). Each cast only holds by convention. It also forces an import of UpUserInfoBean that exists for no other reason. I could keep the casts and leave the accessors alone, but fixing the element type at the source means every reader gets UserIcons, and the compiler checks it there once.

So the accessors on UpUserInfoEntity and on the search result's uploader info need a generic element type. Those files, and any storage converter behind them, still need a look. Then I drop the casts and the now-unused UpUserInfoBean import in this file. Behaviour does not change. The empty-list guard stays, and with no icons the ImageView is still left holding whatever it showed last. A test should confirm that the first icon's url still reaches the image loader and that an empty list skips loading.